Buttons in the rich action list keep the wrong look after scrolling. When a row is bound in the styled state, the button takes a smaller end margin and probably a different height and padding. When that same view is recycled for a row that should look normal, it keeps those values, so plain buttons end up looking squashed or sitting too close together. Every binding should show the button as its state asks, whatever the view showed before, so list rows stay consistent while scrolling.

Today executeBindings has a conditional branch that restyles the AppCompatButton in mboundView0. It sets marginEnd on its RecyclerView.LayoutParams to R.dimen.padding_8, reassigns the params to trigger a layout, and probably also sets minimum height and padding earlier in that branch. There is no else branch, so nothing ever undoes those changes. Because the binding sits on a recycled RecyclerView item, a holder that once took the styled path carries that styling into every later bind where the condition is false. That is the whole bug: the state only flows one way.

To fix it I need the button's defaults. Minimum height and the four paddings come from the inflated layout, so I capture them in the constructor right after mboundView0 is assigned, before invalidateAll schedules the first pass. Margin is different. Layout params may not be the RecyclerView type until the view is attached, and the existing comment says the cast throws for any other params type. So I record marginEnd lazily, the first time the styled branch runs, and keep it nullable. In the else branch I restore min height and padding every time. I touch the margin only if a default was recorded, which means a view that was never styled never gets the cast. I could have hardcoded the defaults from dimension resources instead. But reading them off the view keeps this in step with the layout XML, and the XML stays the one place that defines them.

A test should bind an item as styled, then rebind the same binding as normal. It should assert that minimumHeight, all paddings and marginEnd match the freshly inflated values. It should also check that a normal-only bind leaves layout params alone.